Image loading in the no-car contract info list calls Glide through one-letter methods (b, a, c) that are hard to read and fragile. The same calls elsewhere are moving to Glide's named API. This binder should load thumbnails the same way and keep the current display behaviour.

In bind for each PicListBean, the code takes contract_thumb_text and turns a protocol-relative "//" URL into "http:". It then chains Glide.b(context).a(url).c().a(failed).b(failed).a().a(mIvPic). Read against the sibling holders that are getting the same treatment, that chain is: with the context, load the URL, centerCrop, placeholder, error, crossFade, into the view. Both the placeholder and the error drawable are article_pic_load_failed. I'll rewrite it as Glide.with(...).load(...).centerCrop().placeholder(...).error(...).crossFade().into(mIvPic). The mapping is the same one used in the other holders, so every call site reads alike.

The URL fix-up stays as it is. A null contract_thumb_text would still throw at startsWith, same as today. The Glide import in this file probably already names the class Glide, given the call, but I still need to check that it resolves. A check should confirm that thumbnails still center-crop and that a failed load shows the fallback drawable.